When I like a post and tap another post's comment button before the like's answer comes back, the answer redraws the wrong row. It overwrites the other post and leaves the liked one stale. The answer should update only the post that was liked.

The adapter's rlDing click handler stores currentPosition=position. The like and comment callbacks later write the server's updated post back into the list at that index. Tapping rlComment on another row moves currentPosition before the like's answer arrives. The returned post then lands on the tapped row, and the liked row never shows its new count. I prefer to locate the target by the post itself, probably by matching its id in the list, rather than keep a separate index for each action. This also copes with rows shifting, for example a timed post removing itself. The comment on rlDing needs to say the answer goes to the row that holds this post.

The test logs in a fan and has the author post a fresh "liked" post so it sits at row 0. It clicks rlDing, then row 1's rlComment, and waits until the server records "support". Row 0's tvZhanName must read "1赞", and row 1's bean id must still be the older post.